Installing or updating a plugin's source files from a folder can leave the plugin half-replaced: some files get overwritten before a missing file or a copy failure is found. The update should check everything first and avoid destroying existing files when copying fails.

Right now the loop over `sources` does two jobs at once. For each source it checks that the file exists in `folder_from`, then deletes the destination returned by `pathOfSource` and copies over it. If the third file is missing, or `FileUtil.copyFile` throws on it, the first two destinations are already replaced and the rest are untouched, so the plugin ends up with mixed versions. Worse, a failed copy comes right after a delete, so that one file may be lost entirely.

I'll split the work into phases. First, confirm every source file exists and return false if any is missing, before touching anything. Next, copy each file to a ".tmp" file next to its destination. If any copy throws, delete the temps made so far and return false, leaving the installed files as they were. Only then delete each old destination and rename its temp into place. A rename can still fail partway through, and I report that through `yes` rather than trying to roll back. This narrows the window but does not make the whole update atomic. A test should show that a missing source leaves destinations unchanged, and that a failed copy leaves no ".tmp" files behind.